Two helpers in the Jindo proxy file system test are copies of code that lives elsewhere in the test suite. One waits until the stream cache holds a file under the "cache_ns" namespace. The other captures System.out around FsShell commands. The HDFS test already has the same cache-wait loop, and other tests redirect stdout by hand in the same way. Each copy has to be fixed separately when the cache reader or the redirection changes. The test should use one shared way to wait for the cache and one to capture output, with no change in what it checks.

JindoProxyFileSystemTest has a private awaitCached(FileSystem, Path). It reads the file's status and builds the path "jsc://cache_ns" plus the file's path. It then tries up to 300 times to open a stream-cache reader through JbootBlockletReader and JfsStreamCache, sleeping 100 ms after each IOException, and fails with an AssertionError if the file is never cached. HDFSTest has a private static awaitCached(String ns, Path) with the same body. The only differences are that it takes the namespace as a parameter and gets the status from its own static dfs. Keeping two copies means a change to the cache reader API has to be made twice.

The HDFS copy is the better one to keep, because it already takes the namespace. I will make it public and let it take a FileSystem, so callers can pass their own instance instead of relying on the static dfs. HDFSTest's two existing calls then pass dfs explicitly, with "cache_ns" and "hdfs_test_ns". This file calls HDFSTest.awaitCached(fs, "cache_ns", p) in its three places and deletes its private copy. It must keep passing the same fs it read through. The file status comes from that instance, and a status from a different file system would not match what the cache keyed on. In the modification test, the wait happens before the file is rewritten and its mtime bumped. That ordering stays as it is, so the wait still matches the first status and not the changed one.

The FsShell test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs "-ls -C" and "-cat", and restores stdout in a finally block. JbootMainTestTest does the same thing in the same way. I will route both through ToolMainsTest.stdout, which takes a block and probably returns what it printed as a String. The assertions stay the same: the listing contains dir + "/b\n", and the output ends with "hello". The assertEquals calls inside the block still need to fail the test. The helper has to restore System.out even when the block throws, which the old finally did, and let the AssertionError through. The block runs ToolRunner.run, which throws Exception, so the helper's functional type must accept checked exceptions. I need to confirm that in ToolMainsTest. Encoding is a small edge: JbootMainTestTest used UTF-8 explicitly, while this test used the platform default. Output here is ASCII, so either works.

After this, several imports in this file are unused: JbootBlockletReader, JfsStreamCache, JindoRequestPath, FileStatus, UserGroupInformation and PrintStream. They go, and imports for ToolMainsTest and HDFSTest come in. ByteArrayOutputStream stays because readAll still uses it. The test now depends on HDFSTest's class, which seems acceptable since HDFSTest already sits in the shared test sources under com.aliyun.emr.shade.fs._36ecf.hdfs. I should check that loading that class does not start its MiniDFSCluster. Static setup probably lives in a @BeforeClass, which runs only when JUnit runs that class, not when another test calls a static method on it.

I considered moving awaitCached into a new shared utility class instead. But HDFSTest's version is already the general one, and a third file for one method gains little. The static call is the smaller move.

Nothing the tests check should change. The proxy tests should still see remote bytes read stay flat after caching, grow after invalidation, and re-cache afterwards. HDFSTest should still cache under both namespaces, and the FsShell and Jboot main tests should still see the same text.